The environments list adapter extends a base class named `b.l.a.a` and overrides methods called `e`, `d`, `m`, `i`, `h`, `g`, `q`, `r`, `n`, `s`, `o` and `p`. Nobody can tell which override does what without reading the base class. It should extend the sectioned RecyclerView adapter from the `com.truizlop.sectionedrecyclerview` library by its real name and override its callbacks by their real names. The two-section layout must behave exactly as it does today: the same header types, item types and "no footer" rule. The folders adapter has the same problem and should be brought in line too.

Today `EnvironmentsAdapter` extends `b.l.a.a<ViewHolder, ViewHolder, PlaceholderViewHolder>` and expresses its sectioning through single-letter overrides. The class comment and the method comments carry all the meaning. `e()` returns 2 sections. `d(section)` returns the predefined or custom list size. `m(viewType)` is true for 11, 22 and 33. `i(section)` always returns false, so there are no footers. `h` returns 444 or 555. `g` picks the header type. `q` and `s` create item and header holders, `r` returns null for footers, and `n`, `p` and `o` bind items, headers and footers. Where the name `b.l.a.a` comes from is unclear, and nothing in the code says which library contract these letters map to.

I want the class to extend `com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter` directly and keep the same three type parameters in the same order (header holder, item holder, footer holder). Each override then takes the library's name. `e` becomes `getSectionCount` and `d` becomes `getItemCountForSection`. `m` becomes `isSectionHeaderViewType` and `i` becomes `hasFooterInSection`. `h` becomes `getSectionItemViewType` and `g` becomes `getSectionHeaderViewType`. `q`, `s` and `r` become `onCreateItemViewHolder`, `onCreateSectionHeaderViewHolder` and `onCreateSectionFooterViewHolder`. `n`, `p` and `o` become `onBindItemViewHolder`, `onBindSectionHeaderViewHolder` and `onBindSectionFooterViewHolder`. The mapping follows from the signatures and the comments: `r` returns and `o` takes the placeholder holder, so they are the footer pair, and `s` and `p` deal with the 11/22/33 header types. Wrapping the old base class or adding forwarding methods would keep the cryptic names alive, so a straight rename is the cleaner choice. The bodies stay as they are.

Keeping the `@Override` annotations on every method is what makes this safe. If I map a letter to a name the library does not have, the compiler rejects it instead of silently adding an unused method. The risky pairs are the ones with matching signatures. `d`/`i`/`g` all take an int section, and the `q`/`r`/`s` creators all take parent and viewType. For those I lean on the return types and the comments rather than the order they appear in.

Some places still refer to the old letters. The item binder computes its view type with `h(section, position)`, and that call has to resolve against the renamed method too, so it needs a look. The comment above the item binder still says position must stay below `d(section)`, and it should name the new method. `FoldersAdapter` gets the same treatment. Its `i` override has a parameter named `viewType`, but it is really the per-section footer check, so it maps to `hasFooterInSection`. Other files in the same sweep, such as `SnackbarBuilder`, move from odd names like `Snackbar.b_2`, `E()`, `x()` and `d0` to `BaseCallback<Snackbar>`, `getView()`, `getContext()` and `setAction`, and they import `timber.log.Timber`. The build configuration probably needs to declare the sectioned RecyclerView library so the import resolves.

Edge cases that must survive unchanged: with 0 predefined and 3 custom environments, both section headers report type 33, the empty header. The header check must stay false for 444 and 555, or item rows would be treated as headers. The footer creator returns null, which is only acceptable because no section ever reports a footer. `onCreateItemViewHolder` must still throw for any type other than 444 or 555.

A test should pin down the following. The adapter reports 2 sections, with item counts equal to the predefined and custom list sizes. Header types come out as 11, 22 or 33 for the documented combinations, including the 0/3 example giving 33 twice. Item types are 444 for section 0 and 555 for section 1. No section has a footer. The total item count matches headers plus items. Binding a header for type 33 leaves it without text. For the folders adapter, a test should check that the section count equals the folder count and that each section holds that folder's reports.